The notification worker does not read as, or build against, the public AndroidX API. It imports an unclear package `t.s_2`, builds its notification through a nested type with one-letter methods, and calls `g().i(...)` and `Result.d(...)`. The worker should use the standard WorkManager and NotificationCompat calls, so that the project compiles and the code is readable, while posting the same notification and returning success as it does now.

Today `showNotification` builds its notification through `s_2.e_2` on the "task_channel" channel. It chains `.k(task)`, `.j(desc)` and `.v(R.mipmap.ic_launcher)`, then posts it with `manager.notify(1, builder.b())`. `doWork` calls `g().i(MainActivity.ACTION_PAGE_UPDATE_STATUS)`, shows the fixed "WorkManager" / "Message has been Sent" notification, and returns `Result.d(outputData)`. These names do not match the documented library, and the class already imports `androidx.work.WorkerParameters`, so I take them to be the usual AndroidX calls. Those are `NotificationCompat.Builder`, `setContentTitle`, `setContentText`, `setSmallIcon`, `build`, `getInputData().getString` and `Result.success`. The order of the builder chain lines up with these names. I keep the channel id, the notification id 1 (which replaces the last notification rather than stacking), and the text unchanged. The `getString` result is still thrown away; that may deserve its own look, but it is outside this change.

The same renaming is needed elsewhere: `WorkMainActivity` with its `work.*` imports and builder calls, `TodoScheduleActivity`'s fragment lifecycle methods, and the `NoticeItem` package. A test should run the worker and check three things: it returns success carrying the output data, it posts one notification with id 1 on "task_channel", and that notification has the expected title and text.